BaseFragment overrides framework callbacks under unclear short names, K3 and N2, and calls W1, w1 and g0. The comments talk about those names too. Nobody reading the class can tell which lifecycle hooks it uses. It should use and mention the real Fragment method names, so the screen-view tracking logic is readable and maintainable.

BaseFragment has two screen-view paths. In K3(boolean visible), which is the user-visible-hint override, a fragment that opts in through shouldTrackScreenView() and has a non-null W1() sends the event. It then forwards the hint to every non-null child from w1().g0(). In N2(), the resume hook, fragments that don't opt in send the event. By the same pattern, K3 is setUserVisibleHint, N2 is onResume, W1 is getView, w1 is getChildFragmentManager and g0 is getFragments. I want to rename each to its real name and leave the logic alone. That keeps the null-list and null-entry checks, the super calls first, and exactly one path per fragment.

The comments have to change too. The one saying non-opted fragments send "from N2" becomes onResume. The sibling base fragments in the project are probably getting the same renaming, so their comments should match. Nothing in behavior should change. A test should check that a tracking fragment with a view logs on visibility and passes the hint to its children. It should also check that a non-tracking fragment logs once, on resume.